The test comments in the set-screen wallpaper test tag each case with numbers such as "Job 17", "Jobs 18 and 23" and "Job 19". They also do this in the other job tests: ringtone, live wallpaper, favourites, categories, lock and image adjust. Those numbers point to a list that the codebase does not carry, so a reader cannot follow them, and they will drift as the tests change. The comments should describe what each test checks in plain words, without the job numbers. This keeps the suite readable on its own.

Right now the class Javadoc on SetWallpaperActivityTest says it covers "Jobs 17, 18 and 19" on the first iPhone 15 wallpaper. Each test comment starts with a label. applyHomeSetsTheSystemWallpaper is "Job 17", downloadSavesTheFileAndItsPath is "Jobs 18 and 23", failedDownloadKeepsNoPath is "Job 18, error path" and favouriteToggleIsSavedInRoom is "Job 19". The rest of each comment already explains the behaviour: setting the home screen and recording it, the "With clock" download that stores the path and opens the clock screen, the toast when the server lacks the URL, and the heart toggling isFav. The numbers add nothing a reader can look up, and the same tags appear across the sibling test classes.

I will drop only the numeric prefixes and keep the descriptions. Where a comment loses its subject, I will adjust the wording. The class Javadoc becomes "The set screen's jobs on the first iPhone 15 wallpaper…" and the error-path comment becomes "Error path: …". I could swap the numbers for a pointer to some external spec, but that would keep the same dependency on something outside the code. The comments already say enough, so plain prose is the better choice.

The same cleanup applies to the other job tests. SetRingtoneTest, LiveWallpaperSetTest, FavouritesJobTest, RingtonesListDownloadTest, IphoneWallpaperJobTest, ImageAdjustJobTest and CategoryWallpaperJobTest all get it. So does WallpaperLockTest, where "Job 16" in the class Javadoc becomes "The rewarded unlock". Other files probably need a search for any remaining "Job " tags. Only comments change, so no test logic, assertion, preference key or string needs touching. The existing tests should compile and behave exactly as before, and no new test is needed.